The cover-picking screen in SingAddCoverActivity, where a user chooses a cover picture and writes a description before publishing a song, looks up every view by a bare integer such as 2131559622. These numbers mean nothing to a reader. They also break silently as soon as the resource table is rebuilt with different values: a lookup then returns null or the wrong widget and the screen crashes. The screen's view lookups should refer to the project's generated resource ids by name, so the code is readable and survives resource changes. Other screens need the same treatment.

Today SingAddCoverActivity wires its views with findViewById calls on hard-coded integers. In the setup code these cover the publish and right-hand bottom texts, the cover preview and its container, the thumbnail scroll view and strip, the description EditText and its counter, the Weibo checkbox and the upload error text. The thumbnail code does the same inside each inflated item, looking up the add button, the image, the transparent overlay and the delete button. All of these literals assume one fixed numbering of the resource table. Adding or removing any resource can renumber the ids. The casts to TextView, Button or ImageView would then throw, or a lookup would return null and the next setVisibility or setOnClickListener would fail.

The fix is to use the generated constants from cn.zenrevik.sing.R. That means importing R and replacing each integer with the matching R.id name, for example bottom_sing_middle_text, sing_addcover_image_add, et_share_content, cb_share_weibo and upload_fail_contact_info. I prefer this to keeping the numbers and adding comments beside them. Comments would not stop the values from going stale, and the compiler only checks the names. I also don't want a local table of constants, because it would just copy R by hand. Looking views up by string through getIdentifier would work, but it is slower and moves typos from compile time to run time.

The main risk is mapping a number to the wrong name. Every literal has to become exactly the name R gives it now. The item views make this easy to get wrong, because the same handful of ids appears many times across refreshThumbs, the add-image path, the removal path and the two binding loops. The pairs are set_bg_img_btn for the add button, set_bg_img for the thumbnail image, set_bg_img_transp for the overlay and set_bg_delete_btn for the delete text. The overlay id is cast to Button in the binding loops and used as a plain View elsewhere, so its name has to point at a view that really is a Button. Since the same four ids are looked up in every inflated item, one wrong mapping would break every thumbnail the same way. I want to check the names against the layout files, not only against R.

The layout ids passed to inflate, such as 2130903267, are not view ids. I am leaving them as they are here and limiting this work to view lookups. They still have the same weakness and probably need the same cleanup next, with R.layout names. The behaviour of the screen stays as it is: no conditions or loop bounds change, only which constant each lookup uses.

The same swap is needed in other classes. MyHomeAdapter, LiveRoomActivity and MyHomeProfile each need the R import and their findViewById numbers replaced with named ids, and the same goes for further files. Colour lookups such as getColor with raw numbers in LiveRoomActivity are a separate kind of resource and still need a look later.

A test should open the add-cover screen and confirm that every view field is non-null and of the expected type. It should then add a cover, remove one and tap a thumbnail, both below and at the five-item limit. That exercises the delete and overlay lookups in both binding branches. A build against a regenerated R, with a dummy resource added, should still pass the same checks.